Several device settings screens track a pending value the user has picked and a confirmed value the device has accepted, but the names are misleading. The cloud storage switch keeps its pending on/off value in a field called "sensitivity". The recording-mode screen uses the same name. The video orientation screen calls its pending mode a "level type". This makes the confirm-or-roll-back logic hard to follow and easy to break. Each screen should name its pending value after what it actually holds. Behaviour, device commands and log output should stay exactly as they are now.

In SetCloudViewModel, storageState is the last cloud storage state the device reported or accepted, and tempSensitivity is the pending value. setCloudEnabled sets the pending value to 1 or 0 and posts it to switchState. sendCmd sends 0x8010 with IntPairCodec.encode(0, tempSensitivity), then waits 10 s. If no reply cancels it, it shows the failure toast, resets the pending value to storageState and redraws the switch. The set reply decodes its second int into a local called tempLevelType: 0 commits the pending value, and anything else rolls it back and reposts. The get reply reads the state at offset 4 and copies it into both fields.

Nothing here is wrong at runtime. The problem is the vocabulary. "Sensitivity" and "level type" are probably left over from other settings screens and were copied without renaming. A reader checking the rollback paths has to keep translating the names in their head. The reply local is worse: the same variable name is used for a device result code on one screen and for a pending mode on another.

I am choosing a pure rename. The pending field becomes pendingCloudState, and the reply local becomes result because it is a status code, not a mode. I considered pulling the shared pending/confirmed/timeout pattern into a common helper, since all three view models repeat it. However, the screens use different codecs (IntPairCodec, DualIntEncoder, StatusCodec), different commands and different success checks, so a shared abstraction would change more than it clarifies. Renaming keeps every branch byte-for-byte identical. I am deliberately leaving the log message text alone, including the "tempSensitivity:" and "tempLevelType:" labels, so existing log searches keep working. I accept that the labels no longer match the field names.

The same rename applies to the sibling screens. In RecordingSettingViewModel, tempSensitivity becomes pendingRecordType, and the class comment describing it changes to match. In SetVideoModeViewModel, tempLevelType becomes pendingMode and its public setter is renamed to match. SetVideoModeActivity's four click handlers then have to call the new setter. RecordingSettingActivity's two layout click handlers move from updateSensitivity to updateRecordType, so the function in RecordingSettingViewModel probably needs the same rename, and I need to check that no other callers remain. The comments in SetCloudViewModel that mention the pending field have to follow the rename as well.

Since behaviour must not move, the tests should pin down what already happens. A set reply whose second int is 0 commits the pending value to storageState and shows the success toast. A nonzero reply restores the pending value and reposts storageState == 1. The 10 s timeout path does the same rollback after the failure toast. A get-state reply sets both fields and posts the switch. The same commit, rollback and timeout cases apply to the recording and video-mode screens. A clean compile also confirms that every caller of the renamed setters has been updated.